The binding classes in the subscription module's databinding package implement an unclear interface named a_2. They look up child views through an equally unclear helper, S2.a_2.o(id, rootView). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. Other code cannot treat them as ordinary view bindings either. The bindings should declare the standard AndroidX view-binding contract and use the standard child-view lookup. Their behaviour must not change: the same IDs are checked in the same order, and the first missing ID is reported.

Right now ItemStandardFeaturesCarouselBinding implements a_2. It keeps only its LinearLayout root. Its bind walks five IDs: actionStart, actionEnd, subtitleText, viewPagerWrapper and titleText. Each one is fetched with S2.a_2.o(id, rootView) and cast to its expected type. The walk breaks out of the labelled missingId block as soon as a lookup returns null, so id still holds the ID that failed. Judging by the argument order and how it is used, S2.a_2.o is probably a find-child-by-ID helper, but I still need to confirm it has no extra side effects before I swap it out.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at every call site. I'm keeping the labelled-break structure, the ID order and the casts exactly as they are. This keeps the error message and the first-missing-ID semantics the same. The subtitle is still typed as a plain TextView, so any TextView subclass with that ID still passes. ComponentContentBinding and ActivitySubscriptionBinding get the same treatment. The activity binding checks only the root, so it needs the interface and nothing else. I also need to check whether anything else still references a_2 or S2.a_2 once all bindings have moved over. FeaturesCarousel's adapter, binding and sidePadding move from private to internal, which lets tests reach them.

A test should bind a root that has all five IDs and check that it succeeds. It should then remove each ID in turn and check that the reported ID is the first missing one in walk order. It should also confirm that getRoot returns the LinearLayout.